In the settings screen, tapping the update row does nothing useful when the update SDK reports that no update is available. The user gets no answer. In that case the app should fall back to its own version check against the backend, so that the user still gets a clear result.

Today the click handler on rl_update in MySettingActivity probably hands the whole check to the update SDK. When the SDK's callback says there is no update, the flow stops there and nothing reaches the backend's app_version endpoint. The SDK's "no update" is not always the final answer, because the app keeps its own version record on the server. So the no-update branch should start the app's own check instead of ending quietly. I would put the fallback in the SDK's no-update callback rather than always calling both. That keeps the normal path unchanged when the SDK does find an update, and it avoids two competing dialogs. The no-update callback may run off the main thread, so that needs a look.

For the test, I build the activity with Robolectric and record how many app_version requests BackendServer has already received, since setup itself might already send one. Then I click rl_update, wait, and assert the count has grown. This pins down that the fallback really reaches the backend. It relies on the test SDK reporting no update, which I still need to check in the test setup.